Tapping the feature alert's primary button does nothing useful: it should open the feature the page presents (dream journal, custom soundscapes, gentle awakening, sleep meditations, or the survey's web form), and other pages should just close. Users expect the button to lead where the alert points.

The feature-alert action objects (OpenPelleRex, OpenGentleAwakening, OpenCustomSounds, CloseAlert, OpenMeditations, OpenSoundRecordings) and WebLink implement only AlertHost. The view model sends FeatureAlertEvent to its fragment, and that is a sealed class whose only case is CloseEvent. So the view model probably cannot emit these actions at all. I could wrap each action in a new sealed subclass, but that duplicates every target. Instead I will make FeatureAlertEvent an interface that extends AlertHost. Each object then becomes a FeatureAlertEvent and stays an AlertHost, so whatever already runs AlertHost actions (the comment names SwitchFunction1, kind 29, a name I find unclear) should still accept them.

I will move all six objects and WebLink to the new supertype, even though CloseAlert and OpenSoundRecordings are not emitted yet. The event type is no longer sealed, so any exhaustive `when` over FeatureAlertEvent in the fragment needs a look. Then I will override onPrimaryButtonClick. A test should check that each page emits its matching object, that SURVEY emits a WebLink, that other pages call dismiss(false), and that "feature_alert_cta_tapped" is logged with FeatureAlertLogger(page, 1) on every branch.